Several screens still import the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout and the refresh/load-more listeners) from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which keeps these classes under the com.scwang.smart.refresh.layout packages. Every screen should compile and keep working against that release.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency moves to the newer artifact, those package paths are probably no longer there, so the imports won't resolve and the build fails. The class names themselves stay the same, and so does the usage in the code. Only the package prefix changes, so I'm rewriting the four imports to com.scwang.smart.refresh.layout. I'm not adding an alias layer or keeping the old library alongside the new one.

The same four imports appear in many other screens, and they all need the identical switch. Some other things still need a look, because they may also reference the old package: layout XML that names the widget by its fully qualified class, header or footer classes, and any global setup of default headers. The build dependency has to change as well. There isn't much here for a unit test to pin down. The real check is that the project compiles and that pull-to-refresh and load-more still trigger on these screens.